The service-order test support is missing what a new suite of chat tests needs. The chat tests cover Area D: a chat with a member, a class group chat, the class detail and the list of chats. Today a simulated incoming IM message can carry only its sender, recipient, text and group flag. Real messages often carry extension attributes that the app reads. The tests also have no way to find a visible text view by the words it shows, such as a chat's "发送" button or a message. They also cannot get the first view of a given kind on a screen. Without these, the chat flows cannot be driven or checked.

Today `receive` builds a text `EMMessage` with `EMMessage.createReceiveMessage`. It marks the message as a group chat if asked, hands it to the chat manager's `receiveMessages`, and then idles the main looper. It has no way to attach extension attributes. The chat tests will probably need messages that carry fields the app keys off, so I want to pass them in. I'll add a trailing varargs of name and value strings and apply them with `setAttribute` in pairs. Varargs keeps every existing call to `receive` compiling unchanged, which matters because other tests already use it. The loop runs while `i + 1 < attributes.length`, so an odd trailing name is skipped rather than throwing. Only string values are supported, which should be enough for now.

The chat screens come from the easeui library, not the app's layouts. Their buttons and message bubbles are hard to reach by an app R id. Finding them by their visible text is the natural approach. The existing helper finds a view by id if it is in sight. A `withText` helper can mirror that: it walks the tree depth-first and returns the first `TextView` that is shown and whose text equals the target exactly. Checking `isShown()` keeps hidden duplicates from matching. It returns null when nothing matches, so tests can assert presence or absence.

I also want a generic `firstOf(root, type)` that returns the first view of a class in the same depth-first order. It is useful for grabbing a screen's single list widget without knowing its id. This one deliberately ignores visibility. Tests should check that a received attribute reaches the app and that `withText` finds the "发送" button and a delivered message.